The data-access contracts that `AppDataManager` implements, `DataManager` and `SharePreferenceProvider`, are now declared as Java interfaces with plain getter methods such as `getIo()`, `getAccessToken()` and `isFirstOpenTutorial()`. `AppDataManager` still overrides them as Kotlin properties, so the class no longer compiles against the new contracts.

`AppDataManager` should implement exactly the methods the Java interfaces declare. Every getter must keep returning the same values from the same sources as before: schedulers, the keyboard-state subject, preference values and subscription data. This matters because the whole app reaches preferences, schedulers and the database through this one manager.

Right now `AppDataManager` exposes everything as `override val` properties with custom getters. `computation`, `io` and `ui` return Rx schedulers. `trackingStateKeyboard` is a `BehaviorSubject` created with a default of `false`. The long run of preference accessors, from `accessToken` and `email` through to the `subscription*` values, each just reads the matching value off `sharePreferenceProvider`.

That shape only works while the interfaces declare properties. `DataManager` and `SharePreferenceProvider` now declare Java methods like `Scheduler getIo()`, `String getAccessToken()` and `boolean isFirstOpenTutorial()`. Kotlin does not allow a property to override a Java method, even when the JVM getter name would match. So each of these has to become an explicit `override fun` with the exact Java name.

For the `is`-prefixed booleans, the function keeps the `is` name: `isFirstOpenTutorial()`, `isAgreeTerms()`, `isValidSubscriber()` and the rest. Booleans declared as `get…` in Java, such as `getAlreadyReadRestorePurchaseGuide()`, `getAcceptedTOS()` and `getAllowNotification()`, become `get…` functions. The bodies can stay almost the same. `sharePreferenceProvider` is typed as the Java interface, so Kotlin still lets me read `sharePreferenceProvider.accessToken` or `.isFirstInstall` through synthetic property access. I write each override as a single-expression function rather than restructuring anything.

`trackingStateKeyboard` is the one that needs care. It is a stored value, not a computed getter, and every call has to return the same subject or subscribers would miss the replayed state. I keep the instance in a `private val trackingStateKeyboard` and add `getTrackingStateKeyboard()` that returns it. A private Kotlin property with default accessors gets no generated getter, so the field and the new method should not clash on the JVM. The other choice, generating the subject inside the function, would break the replay behaviour, so it is not an option.

`getIo()` still reads `ioScheduler`, which is declared further down. The existing comment about that ordering stays true, because the method only runs after construction. Nullability is the other edge case. The Java methods return platform types, so for each override I keep the Kotlin return type the property had before: `String` for `getAccessToken`, `getMemberId` and `getSubscriptionType`, and `String?` for `getEmail`, `getAuthCode` and `getSubscriptionItemCode`. I keep `Map<String,String>` for `getSubscriptionItemCodes()`. Nothing here should quietly widen or narrow what callers see.

Beyond this file, some callers probably need a look. Kotlin code that holds a `DataManager` reference can keep writing `dataManager.io`, since synthetic properties apply to Java interfaces. Code that is typed directly as `AppDataManager` can too, because its `getX()` functions override Java methods and so still get synthetic properties. Those call sites would not need to switch to method calls. A test should check several things:
- `getTrackingStateKeyboard()` returns the same instance on repeated calls and emits `false` to a fresh subscriber.
- `getIo()` returns the io scheduler.
- A sample of preference getters, including an `is…` boolean, a `get…` boolean and a nullable string, delegate to a stubbed `SharePreferenceProvider` and pass its values through unchanged.